The PAY controls each carry their own copy of the HTML-escaping helper for codes listed in anomaly messages. The copies differ, notably in how they treat a null code. Codes reported by PAY01 should be escaped exactly as PAY05 escapes them, so all controls render error lists the same way.

Today PAY01 builds its `<ul>` of unknown budget codes by passing each code that is missing from `codesBudgetNomencl` through a private `escapeHtml`. That helper handles the five special characters but calls `s.length()` with no null check. The copies in PAY02, PAY03 and PAY04 are nearly the same, yet PAY03 and PAY04 return null for a null input. PAY05 already has a helper that escapes the same five characters and, through `String.valueOf`, renders null as the text "null". Rather than keep patching each copy, I'll have PAY01 call PAY05's helper and delete its own. I'll do the same in the sibling controls.

To make that possible, PAY05's `escapeHtml` must drop `private` and become package-private. That works only if PAY01 and PAY05 share a package, which I need to confirm. One behaviour change follows: a null code that reaches the else branch now appears as "null" instead of throwing. A test should check that `&`, `<`, `>`, `"` and `'` in a code are escaped inside the `<li>`, and that a null code renders as "null".